The facade services, including OrgEmployeeService and its sibling services, cast every result of htmlIBaseService.senReObject to the class they already pass in as the second argument. These casts add noise and trigger redundant-cast warnings. If one of them ever drifts from its class literal, the mistake only shows up at runtime. I'd like these call sites to rely on the typed return value and have no manual casts. Behaviour, request names and parameters should stay the same.

In OrgEmployeeService, getEmployeeauByCode, getEmployeeau, getEmployeeByCode and getEmployee each build a PostParamMap, call senReObject with a class literal such as OrgEmployeeReDomain.class, and then cast the result to that same type. The other facades follow the same pattern: OrgCompanyService, OrgDepartService, UserService, PteBalanceopService, UmUserinfoBankService, and those returning String, Integer or Map. The casts only make sense if senReObject returns Object. Dropping them relies on senReObject's return type being tied to its Class argument, probably as a generic T taken from Class<T>. I still need to confirm that signature before touching callers, because without it the call sites won't compile. I'd rather remove the casts than keep them or suppress the warnings. The class literal already states the intent, and a cast that duplicates it can silently disagree with it.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast the explicit cast produced. A null result still passes through untouched. ChannelUserService assigns to a raw Map from Map.class, which should still type-check. Every other caller of senReObject across the project needs the same treatment, so I'll search for remaining casts. A useful test would mock htmlIBaseService to return a given OrgEmployeeReDomain and check that getEmployee and getEmployeeByCode hand that exact instance back, including a null case.